The test comments in the interaction forum suite, and in other suites such as the custom-order tests, carry labels like "J81" through "J96". Someone reading a test has no way to decode these labels, and they tie the tests to an outside numbering that is not explained anywhere in the code. The comments should describe what each test covers in plain words and drop the labels. Tests and assertions should not change, so the suites read on their own without the reader having to know what "J83" means.

At the top of the interaction forum test file, the header says it covers "Interaction forum (J81-J84)". Each test's Javadoc then starts with a label: hostlessListShowsPostsNewestFirstAndOpensPosting has "J81", detailLikesOnceAndDeletesOwnComment has "J82", postWithPicturesAfterEmptyTextIsRefused and replyToCommentFromDetail both have "J83", and myInteractionsListAndDelete has "J84". The text after each label already says what the test checks. The label adds nothing a reader can use, and I would rather not ask anyone to go looking for where the numbers are defined.

The smallest fix is to delete each label and capitalise the first word of the sentence that follows it. The header becomes "Interaction forum: the hostless post list, …" and keeps the rest of its sentence. The two tests marked J83 stay separate; their descriptions already tell them apart. I am only touching comments. No test name, login, assertion or import changes, so the suite should behave the same as before.

The same labels appear in other suites, so I'm clearing them out everywhere rather than in this file alone. The custom-order test is a little different. Its section dividers contain nothing but a label ("J93", "J95", "J94", "J96"), so deleting it would leave a bare rule. I'm replacing each one with a short title that matches the header's wording: the custom-order home, publishing a request, stylist quotes and orders, and picking, paying and rating. I also need to search the project for any remaining J-number tokens in comments. No new test is needed, because a plain compile and test run already confirms that only comments changed.